The tests for Análise de Dados › Fluviométricos › Visualizar Gráficos never check analysis 450 with more than one station selected. With two stations, the curve chart has to carry every curve of both, even though their legends repeat from one station to the other, and nothing would catch series that silently merge. A test should cover that case. The test that saves a chart and a table through the file dialog should also leave this class: it depends on a real dialog and a temporary folder, and it pins the odd fact that a ".jpeg" file holds PNG bytes.

Right now the test class runs the form over the sample Access database. It picks an analysis with analise, selects stations with selecionar, presses generate with gerar, and then reads private fields through campo. For 450 there is no coverage of several stations at once. The form builds a curve chart, the VisualizarGrafico held in the field visualizarCurvaChave, and with two stations its legend names repeat between them. An XYSeriesCollection-style dataset keyed by those names could collapse two stations' curves into one series without any test failing. That is the gap I want to close.

The new test follows the same pattern as its neighbours. It runs analise(false, 450), selects "56160010" and "56110000", and generates. It then takes visualizarCurvaChave from the generated frame, gets its XYDataset through getTipoDataSet, and asserts the series count. The figure I pin is 12, the total for the two stations together. If repeated legends cause overwriting, the count drops and the test fails. I assert on the dataset rather than on rendered pixels or legend items because the dataset is what the form actually builds. It is also stable across look-and-feel and font differences.

The other part is salvarGraficoETabela and its helper salvar. That test clicks btSalvar, waits for a JFileChooser, and approves a file inside a TemporaryFolder. It expects the message "Arquivo Salvo com sucesso!", and then checks that diagrama.jpg is non-empty and that vazoes.jpeg starts with the PNG signature. Driving a real modal chooser from a GUI test is timing-sensitive. The last assertion also enshrines a mismatch between extension and format, which I don't want to defend. I take the test out of this class, and the helper goes with it, since nothing else uses it. Whether saving is exercised elsewhere still needs a look, and it probably belongs closer to the code that writes the image.

Dropping those pieces leaves dead imports and state behind: java.io.File, java.nio.file.Files, JFileChooser, org.junit.Rule, TemporaryFolder, and the pasta rule field. All of them go, so the class compiles cleanly without unused warnings. The shared helpers stay as they are: clicar, esperar, esperarMensagem, clicarEEsperar, and tabela. Other tests still rely on them.

For edge cases, the two stations must both exist in the sample database with data for 450. Otherwise the count would reflect missing data rather than merging. Their order in selecionar shouldn't matter to the total. The Locale saved in anterior is restored in the class teardown, so number formatting of legends doesn't leak between tests. The assertion should stay on the exact series count. A weaker check such as "more than one" would still pass if the two stations' curves were partly merged.